A handful of small problems in the SAMP activity. The chat keyboard opens through a call that no longer matches how the keyboard is meant to be shown. Screenshots are named from the raw Date text instead of the formatted date, which is computed and then thrown away. The hardware BACK key skips the chat keyboard, so BACK does not close it the way the back gesture does. Replaying the UI mock by broadcasting `<package>.UI_MOCK` does nothing because registration is empty. All four should work as intended.

showChatKeyboard posts to the UI thread and calls mChatKb.showPanel(). I want it to call the keyboard's show() instead, probably because that is the entry point that sets up the keyboard's full state rather than only the panel. I still need to check what each method does in ChatKeyboard to confirm that show() is the right one. In takeScreenshot, the DateFormat.format("yyyy-MM-dd_hh:mm:ss", date) result is discarded and the path is built by concatenating the Date object itself. That gives Date.toString() text, and the Javadoc says so. The fix is to keep the formatted CharSequence and use it in the path, then update the comment. The pattern stays as it is.

For BACK, the Javadoc on onKeyDown says it follows onBackPressed's priority order "but the chat keyboard is not consulted here". So a hardware BACK while the keyboard is open falls through to mAuth, mPhone and so on. I'll check mChatKb.onBackPressed() right after the dialog check, which matches the order the comment describes for onBackPressed. I'll confirm that order there before settling. A true return consumes the key. A false return lets the chain continue. A null mChatKb is skipped. The rule that BACK returns true on every path stays, and the comment needs to say the keyboard is included.

registerUiMock is an empty no-op, so the debug hook for replaying ui_mock.txt can't be triggered. I'll register a UiMockReceiver for the action getPackageName() + ".UI_MOCK" through ContextCompat.registerReceiver. A plain registerReceiver call would need an explicit export flag on newer Android versions. The receiver must be exported, or an `am broadcast` from the shell won't reach it, so I'll pass RECEIVER_EXPORTED. That needs the IntentFilter and ContextCompat imports. The receiver is never unregistered here. I should check where registerUiMock is called and whether it can run more than once per activity instance, since repeated calls would stack receivers.

Tests should cover four things. A screenshot file name should match the formatted pattern and not Date.toString(). Pressing BACK with the chat keyboard open should close it and not reach the auth or phone handlers. With the keyboard closed, BACK should go on to the next handler. A broadcast of the UI_MOCK action should reach the receiver and start the replay.